The shared helper object that builds https request URLs (and does a few other small jobs) is called `y_2`. The name says nothing about its purpose, so call sites in feeds, maps, hall search, reservations and couple screens are hard to read. It should carry a descriptive name, and every caller should keep working.

In this fragment, `FeedTopFragment` imports `com.google.protobuf.y_2` and calls `y_2.h("https", host, path)` twice. One call builds the member-only contents list URL. The other builds the URL that `WebViewLauncher` opens with a path from `l5_2.b`. The object's own doc comment says it groups self-contained helpers under one-letter names. So the problem is only the container's unclear name. I am renaming the object, not its members: the one-letter function names `h`, `i`, `j` and `q` are used by many callers, and renaming them too would widen the change a lot.

The object is renamed to `RequestHelpers` in the same package. That means every import and every fully qualified reference has to be updated. This covers Kotlin and Java callers such as `HallSearchAdapter`, `MapMainActivity`, `ClientClipCallback` and `ActivityActionTask`, plus other files. Behaviour should not change. A compile of all modules is the real check, and a search for leftover `y_2` references should come back empty. A small test that `RequestHelpers.h` still returns the same URL string would pin down that nothing else moved.